The main shell navigation test checks that clicking each bottom tab shows only that tab's page. It does not check that the server's navigation config (the seed homeTemplates) actually colours the tab names. A regression in those colours would go unnoticed. The test should confirm that the selected tab name and an unselected tab name use the config's colours.

In MainShellNavigationTest the tab loop clicks each entry in tabs, waits through idleUntil until onlyShown(position) holds, and then asserts that. It never looks at how the tab labels render. I want to cover the server-driven colouring. When the second tab (position 1) is selected, the "分类" label should carry the active colour #FF6A00 and "首页" should carry the inactive #7A7A80. I take both values from the seed homeTemplates, and I compare them with Color.parseColor against getCurrentTextColor.

I locate the labels by their visible text, using findViewsWithText on the decor view. I do this rather than through view IDs because the bar's name views are probably built from config and may have no stable ID. A small tabName helper returns the first match cast to TextView. If the text appears in more than one place, the first hit could be the wrong view, so that is worth keeping in mind. The check runs only for position 1, which is enough to show that a selected and an unselected colour are applied. Adding this needs imports for Color and ArrayList.